ClickableBinding still refers to its root ConstraintLayout as mboundView0. The other bindings being updated reach their root or bound views under consistent, readable names. This one should use the same naming, so that it matches its base class and still compiles and behaves the same way.

At the moment ClickableBinding's constructor clears the tag on mboundView0. Its executeBindings path attaches mCallback1 to that same field when bit 4 of the dirty flags is set, and only k() sets that bit. Alongside this, the other binding classes are moving to names like rootLayout, titleView and button, so the generated-style mboundView0 reference here no longer fits. I will point both uses at rootLayout, which is probably the field the LayoutRowBinding parent defines for the ConstraintLayout it receives in super().

I am not adding a local alias or keeping both names, because the aim is one consistent field name. Nothing about timing changes. mCallback1 is still created before k(), and the listener is still attached only under bit 4. It is not re-attached when the item (bit 1) or position (bit 2) changes. I still need to check that rootLayout really exists on LayoutRowBinding and that no subclass or caller reads mboundView0. A test should check that after construction the root has a null tag and a click listener, and that clicking it calls onClick.